The client has no way to learn which languages the server offers, so a language chooser in the menu cannot list them. After a language load, the client should keep the server's offered languages, with the names the server gave them, so users can switch language from the UI.

Today LanguageManager keeps only the selected Language, the LanguageProperties and the modules to load. In loadLanguage's onSuccess it takes the properties from LoadLanguageRsp and replaces languageSelected only when the response carries a language. Whatever else the server offers is dropped. A menu chooser has to rebuild its entries on each LanguageChangeEvent, so it needs a stored list it can read at that time instead of making its own request.

I plan to store the list in a field that starts as an empty ArrayList and replace it only when result.getAvailableLanguages() is not null. That way callers iterating it before the first load, or after a response without the list, never get null and the previous list stays. The getter returns the stored list itself, not a copy. This assumes LoadLanguageRsp carries the list and the server fills it, which still needs a look on the server side. A test should check that the list is empty before load, is replaced on success, and survives a null in the response.